The shimmer placeholder does not track whether it is actually on screen. It only reacts to aggregated visibility callbacks. As a result it can fail to start when it is attached and shown, or keep a stale state. Its "started" flag comes straight from the animator, so the flag and the drawn sweep can disagree with reality. The shimmer should run exactly while the view is attached and shown, and stop otherwise. Callers, and a test, should be able to check that state with isShimmerStarted().

Right now ShimmerEffects starts its ValueAnimator only from onVisibilityAggregated, and only when the view is visible and attached. It cancels in onDetachedFromWindow. Both isShimmerStarted() and dispatchDraw read animator.isStarted(). Several things go wrong with that. Nothing re-evaluates on attach, so a view that becomes attached while already visible depends on the aggregated callback arriving at the right moment. Animator state is also not a reliable mirror of "should shimmer", and under a test environment the animator may not behave as it does on a device. The planned test is "shimmer runs only while shown", so I want a deterministic answer.

I'll keep my own `started` boolean and recompute it in one place. The rule is simple: shown means isAttachedToWindow() && isShown(). The recompute does nothing if the state is unchanged. Otherwise it starts or cancels the animator and invalidates, so the overlay appears or disappears immediately. I call it from onAttachedToWindow and from onVisibilityChanged. onVisibilityChanged fires for changes on this view or on any ancestor, and isShown() walks the ancestors, so a hidden parent stops the shimmer too. In onDetachedFromWindow I clear `started` before cancelling, so a later attach restarts cleanly. dispatchDraw and isShimmerStarted() then read the flag instead of the animator.

One edge to watch: isShown() is false when the view has no parent. That is fine because detachment already stops it. The test should attach the view in an activity and assert it started. Then it should hide the view or a parent and assert it stopped, show it again and see it restart, and finally detach it and see it stop.